Two of our Glide helpers are named for jobs they don't do, and the names mislead anyone who reads or calls them. The file helper in app.file is called a model loader, but it is really a ResourceDecoder, and its decode returns something named like a data fetcher. The DrawableOptions factory takes a cross-fade duration but calls it a resource id and a loader. The names should describe what each piece actually does. The tests should use the clearer names.

Today `FileModelLoader` implements `ResourceDecoder<File, File>`. Its `decode` wraps the file in `FileDataFetcher`, and `handles` accepts every file, even though its parameter is oddly named `dataSource`. `DrawableOptions.ofResource(int)` chains through `withResourceId`, `withResourceLoader` and `withLoader`. In the end it passes a `DrawableCrossFadeFactory` to `transition`, so the int is a cross-fade duration in milliseconds, not a resource id. These names probably come from Glide concepts applied to the wrong thing, which makes the code hard to follow. I want behaviour to stay exactly as it is and only fix the naming.

The decoder becomes `FileDecoder`. Its resource becomes a plain `FileResource` built on `SimpleResource<File>`, and the `handles` parameter becomes `options`. `DrawableOptions` gets `withCrossFade(duration)` and three `crossFade` overloads that take an int, a builder and a factory. Overloading reads more cleanly than three different verbs for one idea. Callers elsewhere, such as the Glide module registration, still need a look so they pick up the new names.

For `GlideCopiesTest`, the cross-fade test should still end with a `TransitionDrawable` in the view. The decoder test should still accept any file and return a resource whose `get()` is the same `File` and whose resource class is `File.class`.